Error dialogs across the app pass raw numbers such as 4 for technical failures (and 1 for no network in some places). These codes are scattered as literals, so it is unclear what they mean and easy for them to drift apart. Every call site should use a single named, shared definition.

In StudyPlannerCalendarTasksListFragment, when the result does not let the activity finish, showAlertDialogWithErrorCode gets errorCode = 4 with an empty onPositiveClick. The same bare 4 shows up in many fragments and activities, in both Kotlin and Java. Some of them carry comments like "shows error code 4" just to explain what the number means. SubscriptionActivity also passes 1 to CommonUtils.ShowDialog for the no-network case. A literal gives no hint that it stands for a technical error, and nothing keeps the call sites consistent.

I am going with named constants in the existing com.garritec.util.QbankConstants: TECHNICAL_ERROR_CODE for 4 and NO_NETWORK_ERROR_CODE for 1. I prefer that to a new enum because ShowDialog also takes server-supplied codes such as subscription.getErrCode(), so the parameter has to stay a plain int. The values must stay exactly 4 and 1, so the dialogs users see do not change. Each Kotlin file that does not already have it needs the import. A test should confirm that the failure path still shows the dialog with code 4.